The journey tests in several modules each keep their own helpers for signing in, opening pages, and dealing with dialogs. They also grab dialogs through Robolectric's "latest dialog" shadow, so a test can end up asserting on or tapping whichever dialog happened to show last. For example, a progress dialog can still be up when the dialog we actually care about appears, which makes tests flaky and forces ad-hoc waits. The login tests should name the page or dialog they expect by its type and get exactly that one. They should do this through the same shared test-support helpers the other module tests use.

Right now LoginJobTest uses `started(SettingPage.class)` and `started(AgreementWebViewActivity.class)` to get the next activity, and it reads the captcha dialog with `ShadowDialog.getLatestDialog()`. Taking the most recent dialog is fragile. If anything else pops up in between, the `assertTrue(dialog.isShowing())` check and the later image-code steps would be looking at the wrong window. The addresses test already shows this problem: it needed a long `waitUntil` that combined `getLatestDialog()` checks just to get past an areas-preload progress dialog.

The shared helpers in `com.fenbevex.testsupport.AppUser` are becoming the single home for this, and other module tests are moving onto them. In the login test I add the static import and switch to `opened(...)` for the pages that follow: SettingPage after login and after phone binding, and AgreementWebViewActivity for both agreement links. For the image-code step I ask for `dialog(DialogAuthCode.class)`, which is the dialog class in the login package. That ties the lookup to the concrete type instead of to ordering.

I could have kept `getLatestDialog()` and added waits, like the old address test did, but that repeats the same polling in every test. Looking up by class states the intent and lets the helper handle waiting and filtering in one place. The `AccountsHost.*` import stays, since this test still relies on its other helpers. I still need to check which names `AccountsHost` and `AppUser` both export statically, because a name present in both wildcard imports would be ambiguous and fail to compile. Probably `started` moves out of the host helper entirely.

The test behavior should stay the same: after a successful login the token and phone are stored and SettingPage opens. The agreement links open the web view with the titles 用户协议 and 隐私政策. Getting a verification code shows the DialogAuthCode dialog, and the captcha for that phone can be read from it. What the test now pins down more firmly is that the dialog showing is specifically the auth-code dialog, not just any dialog.